Several Kotlin classes import the database model `DeviceData` under the alias `Device`. Because of this, the code does not match the model's real name. Searching for `DeviceData` misses these uses, and the alias can be mistaken for Android's Bluetooth device classes. Remove the alias everywhere and refer to the type by its real name in code and comments. While doing this, replace the literal `0` passed as the SharedPreferences mode with `Context.MODE_PRIVATE`. The goal is clarity only. Behaviour and stored data must stay the same.

In this service, `com.garvefen.database.db.DeviceData` is imported as `Device`. The alias appears in several places. It is the event type subscribed to via `RxBus.toObservable(Device::class.java)`, which connects with `auto = true`. It is the Gson target when the ten-second poll reads the "device" preferences. It is the parameter type of `connect(currentDevice, auto)`. A comment refers to "every posted Device". An alias only renames a type, so dropping it changes nothing the compiler produces. The RxBus class filter stays the same class, and so does the Gson deserialisation target, which means JSON already saved under "device" keeps parsing the same way.

I am dropping the alias instead of renaming the model itself, because the model lives in the database module and other code probably refers to it as `DeviceData` already. The same alias is in MainActivity, ScanActivity, ManagementUI and ManagementAdapter, so all of them need the same edit. Otherwise the name stays inconsistent across the app. Along the way, two things can be tidied. In ScanActivity, the `as Device` cast on `adapter.data[position]` is redundant if the adapter data is typed `DeviceData`. In ManagementAdapter it becomes redundant once its base type is `BaseAdapter<DeviceData, ...>`, so the cast and the comment warning about a ClassCastException can go. I still need to confirm how ScanActivity's adapter is declared so that removing its cast compiles. Where a call passes `0` to `getSharedPreferences`, namely in MainActivity and ServiceProtector's Java `checkDevice`, I will pass `Context.MODE_PRIVATE` instead. That is the same value. ServiceProtector will need an `android.content.Context` import.

No behaviour changes, so there is nothing new to test. The build compiling is the main check. A reasonable regression test would round-trip a saved device JSON through Gson and confirm the fields still come back intact. A second check is that a `DeviceData` posted on RxBus still reaches `connect` with `auto = true`.